GalleryTest and CaptureTest each begin by fetching the Robolectric application and granting storage read and write permissions with the same two lines. A new settings test needs that same starting state. The setup should live in one shared place so every test starts the same way.

Today both GalleryTest.setUp and CaptureTest.setUp cast RuntimeEnvironment.getApplication() to SplendshotApp. They then call shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm about to add SettingsTest, which needs the same app with storage granted, and a third copy would be one too many. UiHelper already holds the small shared steps the tests use, like idleMain and latestDialog. So the natural home is a static helper there that returns the granted app. That beats a base test class, which would tie the test classes together through inheritance. It also beats a JUnit rule, which is heavier than a single call in @Before.

Once the helper exists, GalleryTest and CaptureTest no longer need their imports of RuntimeEnvironment. GalleryTest also no longer needs its import of Manifest. CaptureTest's import of Manifest needs checking in case other code in that file still uses it. I'm also folding the lists of single Assert imports into a wildcard import. Behaviour should not change. The existing gallery and capture tests should still pass after the switch, and SettingsTest will rely on the helper from its first run.